In WikaTopImageBottomTextButton, the variable for the pressed background is named `bgFocused`, yet it is registered only for the pressed state. This misleads anyone who reads or edits the background setup. Rename it so the name matches the state it serves, with no change in behaviour.

The constructor builds two GradientDrawables. One is `bgNormal`, which has the border stroke and corner radius. The other is called `bgFocused`, filled with `bgClickColor`, and it has the same corner radius but no stroke. That second drawable is added to `stateListDrawable` only under `android.R.attr.state_pressed`, ahead of the empty state set. The comments already describe it as the pressed background. The name `bgFocused` suggests a focus state, and nothing here uses one, so someone could wrongly think focus is handled.

I'm only renaming the local variable to `bgPressed` and updating its three uses. I'm not adding a separate focused-state entry, because that would change how the button looks. The variable is local, so nothing outside this constructor refers to it. The state order, colours, radius and missing stroke all stay the same. Existing behaviour is enough of a check: pressing still shows `bgClickColor` without a border.